The font picker panel in the text editor hands its adapter callbacks, list-matching predicates, undo actions and animation setup to small helper classes whose names only say where they were nested ("Closure1x2", "OnClickFontItemClosure1x1x1", "UpdateInfoClosure"). Nobody can tell from a call site what each helper does, which makes reviewing and debugging the panel slow. Each helper should have a name that states its role: creating item views, binding items, handling progress payloads, handling clicks, matching the current font, applying a font, building the entry animation. Behaviour must not change at all.

Right now FontSelectLayout wires its item adapter with four helper instances: one for view creation that takes the builder, one for binding that takes the layout and the builder, one for payloads, and one for clicks that just forwards position and item to onClickFontItem. It chooses curChooseIndex with findIndex in three places, each with its own predicate object: the cached-data path when fontTypeDta is valid, the loader path after the placeholder entry is inserted, and updateInfo. Two undo actions go to addTextFontSettingRevoke under RevokeType.TEXT_TYPEFACE_SETTING, one inside the download branch and one for an already available font. The lazy animation delegate is built from one more helper.

None of this is broken. The problem is the names. They describe nesting position and a counter, not purpose, so at the call site FontSelectLayoutAcrobatAdapterClosure1x3 says nothing about rendering download progress from the last payload. FontSelectLayoutClosure and FontSelectLayoutUpdateInfoClosure look interchangeable, but they aren't. Going by their comments, the first compares only the url with the current text sprite's font url, falling back to an empty string. The second also requires the font file to be cached already.

I'll rename every helper after its role: FontSelectLayoutItemViewCreator, FontSelectLayoutItemBinder, FontSelectLayoutDownloadProgressBinder and FontSelectLayoutItemClickListener for the adapter; FontSelectLayoutCurrentFontMatcher, FontSelectLayoutLoadedFontMatcher and FontSelectLayoutRestoredFontMatcher for the three findIndex sites; FontSelectLayoutDownloadedFontApplier and FontSelectLayoutCachedFontApplier for the two undo actions; FontSelectLayoutAnimationFactory for the lazy animation. The constructor parameters, function types and bodies stay exactly as they are. Only the class and object declarations and their references change.

I could fold these back into inline lambdas inside FontSelectLayout, but that is a larger and riskier edit. The helpers carry useful comments, such as the blank-id-becomes-UUID rule and the rule that only the last payload counts, and the separate internal classes may exist for a reason I shouldn't undo in a readability pass. I also won't merge the loaded and restored matchers, even though both check the cache, nor unify them with the url-only matcher. Folding any of them together could quietly change which row is selected in one of the three paths. The two font appliers also stay separate, because each sits in its own branch of onClickFontItem.

Since these are internal declarations in the package, anything else in the module that refers to the old names has to move too. That probably means only this layout, but I'll search the module for every old identifier before finishing. The file names for each helper should follow the new class names so they stay easy to find.

No behaviour changes, so a test should confirm it stayed the same, not look for anything new. It should cover the selected index in all three findIndex paths, including the placeholder offset in the loader path and the empty-url fallback when there is no text sprite. It should check that a click on a row calls onClickFontItem with the same position and item. It should check that progress binding uses only the last payload and ignores an empty list. It should check that both appliers set fontFamilyUrl and replace a blank id with a UUID. Finally, a clean build proves that no stale reference survived.